On the permission screen, tapping the location row before the Play services client has finished connecting breaks the flow, because the last location is read from a client that is not yet connected. An early tap should still bring up the system's location dialog, and the last location should be read once the client is connected.

When fine or coarse location permission is granted, the location handler calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) right away. After that it builds the LocationRequest and starts the settings check. If the user taps the row right after the activity is created, connect() has probably not been answered yet. Reading the last location from an unconnected client then fails, and the settings dialog is never reached. The settings check already waits for the connection by itself and reads the location on SUCCESS. So I only need to guard the early read with googleApiClient.isConnected() and leave the rest as it is. I prefer this to queuing the tap until onConnected, because the settings check already covers that wait.

The test should create the activity without letting the main looper run and assert that the client is not connected. It should then click locationMode and idle the looper. After that it should assert that the client is connected and that the next started activity for result uses request code 1 and the ACTION_LOCATION_SOURCE_SETTINGS action.